The hand-written injection base for the course "done" screen is still tied to the old in-house scaffolding: a custom Preconditions class, a ComponentManager interface and a LessonBinding bound. The sibling step and play bases are moving to Hilt's Preconditions, the GeneratedComponent contract and plain AndroidX ViewBinding. The done screen should follow suit so all three course screens build and inject the same way.

CourseDoneBaseFragment builds its component lazily under componentLock, wraps the context and inflater, and injects at most once. Its header still imports checks.Preconditions and component.ComponentManager, and it bounds VB by viewbinding.LessonBinding. The step base is being switched to dagger.hilt.internal.Preconditions, component.GeneratedComponent and androidx.viewbinding.ViewBinding, and the play base to dagger.hilt.internal.Preconditions. The app.course file also declares DoneFragmentInjector next to the step and play injectors. If this class is left as it is, it becomes the one mismatched screen and probably stops compiling once the old types are gone. I could keep a LessonBinding alias, but widening the bound to ViewBinding matches the step base. It needs BaseAdFragment's own type parameter to accept any ViewBinding, which I still need to check.

In this class the work is only swapping imports, the implemented interface and the generic bound. The lazy build and inject-once logic stays as it is. The done screen's injection path is not touched here, so I don't rename any fields. I should confirm that GeneratedComponent requires the same method this class already provides, presumably generatedComponent(). A test should check that CoursePlayDoneFragment inflates with a plain ViewBinding and that its component is created only once across both onAttach overloads.